Changing the dashcam's Wi-Fi name or password from the domestic Hi SSID screen fails or gives corrupted values when the SSID or password has characters such as spaces, '&', '=', '+', '#' or non-ASCII text. Those values go into the setwifi.cgi query string as raw text, so the camera can split or misread them. This can leave the device with a different SSID or key than the user typed, which can lock the user out of the camera's network. Any SSID or password the user can type should reach the device exactly as entered.

Right now the screen builds a "/setwifi.cgi?" command in a StringBuilder. It appends parameters such as "&-wifissid=" and "&-wifikey=" with the raw text from VideoMainPresenter.wifiInfo or from the edit fields ssid_edit_pass, ssid_default and ssid_edit. There are two paths. In the password change, the current SSID is sent again with the new password. In the SSID change, the new name is sent, built from prefix plus tail for the GS63 and LNDU-T650 models, and the current password is sent again. In every case the user's text is placed straight into a URL query.

That is the cause. A '&' in a password starts a new parameter, an '=' or '+' changes how the device parses the value, a '#' cuts the rest off as a fragment, and spaces or multibyte characters may not survive the HTTP request. I want each value percent-encoded at the point where it is appended. Uri.encode from android.net fits well: it encodes everything except unreserved characters and encodes UTF-8 correctly. URLEncoder would turn spaces into '+', which a CGI parser may not decode back to a space. I encode only the values and not the parameter names or the '&' separators. I also leave newSsid, the log lines and the model-prefix concatenation as raw text, because newSsid feeds the name-change broadcast and has to match the real SSID. For the prefixed models I encode the joined string once, not the pieces one by one, which gives the same result.

Edge cases: the null checks stay as they are, and the encoder accepts empty strings. The channel parameter is numeric and needs no encoding. I still need to check whether the camera firmware actually percent-decodes query values. If some firmware takes values literally, encoding would break plain names that used to work, which would be a regression. Other screens that build setwifi.cgi commands, including any non-domestic variants, probably need the same treatment to stay consistent.

A test should build the command for an SSID and a password that contain a space, '&', '=', '+', '#' and a non-ASCII character. It should check that each value comes out percent-encoded, that the query still has exactly the expected parameters, and that newSsid keeps the unencoded name.